Lists that don't page, such as the user's own word albums, break when a refresh fails or a page loads. The code reaches for load-more footer parts that don't exist, and the app can crash. Such lists should keep their items and just show the error message.

Today the success path in BaseListFragment adds the page to dataList and then always calls mLoadMoreWrapper.notifyDataSetChanged(). It may also set the load-more view to null. On failure it shows the message, and whenever dataList is non-empty it hides pbLoading and sets tvOver to the retry text. When hasLoadMore() is false there is probably no load-more wrapper, and the footer views are probably never set up, so those calls hit null. For a list without paging I want the success path to notify mHeaderAndFooterWrapper and return early. The failure path should touch the footer only when hasLoadMore() is true and items are shown. That is simpler than null-checking each field, and it states the real rule: no paging means no footer.

BaseListActivity has the same footer update on failure, so it gets the same hasLoadMore() guard. A test on MineWordAlbumActivity should load one album, then make the server answer 500 on refresh. It should check that there is no uncaught exception on the main thread, that the "服务器忙" toast appears, and that the album row is still listed.